Several adapters hold their context under the misspelled name `mAontext`, and ProvinceAdapter2's public constructor property carries that name too. The misspelling makes the code harder to read and search. Every adapter should use the conventional `mContext` name, and behaviour must not change.

ProvinceAdapter2 keeps the Activity it receives as a public `var mAontext`. The click handler in `convert` uses it to call `finish()` after posting the chosen ProvinceBean on the "CHOOSE_LOCATION" tag. Nothing goes wrong at runtime; the name is just a typo for `mContext`. The same typo appears in the other adapters (GoodsCollectAdapter, MsgCenterAdapter, AddressAdapter, OrderItemAdapter, OrderAdapter, AccountAdapter, RechargeRecordAdapter). I'll rename it everywhere together so the naming stays consistent.

The property is public, so renaming it changes the Kotlin accessor name. Any caller that reads `adapter.mAontext` or passes it as a named argument would break. I need to search the project for remaining references, including named arguments at construction sites. Where a constructor parameter and a property share the name, the `init` blocks already write the property with `this.`, and OrderItemAdapter's property initializer reads the parameter, so both patterns still work after the rename. No tests are needed beyond checking that the project compiles and that choosing a province still finishes the activity.